When a group goes away, its chat room stays behind. If an owner deletes a group from its settings' Advanced page, or if another owner deletes a group a member belongs to, or puts that member out of it, the group leaves the social list but its room, with its last message, remains in the chat tab. These leftover rooms point at groups the user can no longer reach, and the app can end up showing a 999 error for them. Removed groups should disappear from the chat tab as they do from the social list, with no error, while the user's other rooms stay.

Right now the owner's delete path in DeleteGroupVerificationDialog has two branches. For a community it deletes the domain and restarts on a new current domain. For a plain group it calls groupDao.deleteGroupByTid and broadcasts a group update, so the social list reloads without the group, and then the global home opens. Nothing in that path touches the messaging side, so the group's conference room stays in the chat tab. That room still shows the last line written there. The chat list probably goes on treating it as live and asks the server for data about a group that no longer exists, and that is probably where the 999 comes from.

The fix for the owner's own deletion belongs next to the local delete. Just after deleteGroupByTid, and before the broadcast, I remove the room for that tid through SkyMessagingManagerProxy. That way every listener reloads with both the group and its room gone. Putting it before the broadcast matters. If the room were removed after it, the chat tab could reload once with the stale room and then need a second pass. I'll update the comment there so it names the room as well.

The remote cases are the harder half. Tomas doesn't tap anything when Bob deletes Runners or removes him from Sailors. His app only learns of it when its cached groups are refreshed. Wherever that refresh drops groups that are no longer his, it has to drop their rooms in the same step. I still need to look at exactly where the refresh reconciles the group cache, and whether it runs from a scheduled job. The test's waiting loop calls AppDriver.runDueJobs, which suggests it does. The community room has to survive all of this, and so do rooms of groups he is still in.

I don't want to rebuild the chat list from the group cache on every update. That would change how all rooms load. Removing rooms at the same points where groups are removed keeps the change narrow. A voluntary leave already clears Hikers' room, as the member test shows, so deletion and removal should end up behaving the same way.

The tests pin this down. In the member test I create Sailors with BDD712M/createTenant and have Tomas join Runners and Sailors through invite links. Bob then writes in each room, and I wait until those rows appear in Tomas's chat tab. After Tomas leaves Hikers, Bob calls BDD790M/deleteGroup on Runners and BDD790M/removeGroupMember on Sailors with Tomas's uid. I then wait, running due jobs, until neither "Runs at six" nor "Sails at ten" is in the chat list. The test also checks that "Kites at noon" is still there, that no 999 was reported, and that the social list shows Kite Club without Runners or Sailors.

In the owner test, Carl's IM connection has to be authenticated first. A second ImClient logged in as Carl, standing for his other device, writes in Hikers and Runners. After he deletes Runners, Hikers' room must still be listed and Runners' room must be gone. The existing checks for no 999 and no 331 stay, and I close the second client before logout so it does not leak into later tests.